In `SipService.initCall()`, the local `SipAudioCall.Listener` has the meaningless name `listener1`. The name says nothing about its role in the outgoing call, and the numeric suffix hints at siblings that don't exist. It should be renamed to something descriptive, with behavior left exactly as it is.

Right now `initCall()` builds an anonymous `SipAudioCall.Listener` and stores it in a local named `listener1`. That listener logs and starts audio in `onCallEstablished`. It is then passed to `sipManager?.makeAudioCall` along with the profile URI, the target address and a 30-second timeout. This is the only listener in the method, so the "1" suffix carries no meaning. A reader has to open the object body to learn that it handles call events. I'm renaming it to `callListener`, which states its purpose.

The variable is local, so the only other place that needs updating is the `makeAudioCall` argument in the same method. The callbacks and the arguments stay the same, and so does the try/catch around `SipException`. No test is needed beyond the project still compiling and the call still being placed as before, since runtime behavior is identical.